In CommonDateTimePicker, the year spinner ignores maxCalendar. It always offers 21 years starting at minCalendar's year, so users can pick years past the allowed maximum, or cannot reach it. The year range should end at maxCalendar's year when one is given, and keep the 21-year span otherwise.

Right now the year NumberPicker takes minCalendar's year as its minimum and that year plus 20 as its maximum, and the comment says outright that maxCalendar is not applied. So a caller who passes a maxCalendar still gets a fixed window. That window can be too wide or too narrow for the caller's limit. The simplest fix is to pick the upper bound by whether maxCalendar is null: use its year when present, and fall back to minCalendar plus 20 when absent. That keeps current callers who pass no max working the same way. I'll update the comment to match.

Edge cases: if maxCalendar's year is earlier than minCalendar's, NumberPicker gets an inverted range. I should check how it handles that, or whether callers can pass such values at all. When there is no chooseCalendar, the initial value is DayUtils.year, and NumberPicker clamps it into the new range. Month and day limits in the max year probably still need a separate look. A test should pin three things: the max year equals maxCalendar's year when one is set, it stays at min+20 when maxCalendar is null, and a max year equal to the min year gives a single-value range.